The Robolectric test host always assumes the intro shows the notification slide. It clicks the slide's action button and asserts that a permission request was made. When a test grants POST_NOTIFICATIONS up front, the intro may finish by itself, and launching the app then fails. Tests for the start flow need to launch with the permission already granted.

Tests that check how the app reacts to the device's network also have no way to describe a Wi-Fi network to Android, with its interface name and DNS server. The host should let a test set that up in a single call.

Today `Host.launch` starts the services, builds `IntroActivity` and idles. It then unconditionally clicks `R.id.action_button` and asserts that the shadow activity has a last requested permission. After that it either grants or denies the permission and presses "maybe later", and finally moves on to `MainActivity` and waits for Home's title and the service's first status. A test that grants POST_NOTIFICATIONS beforehand probably sees the intro skip the slide and finish on its own. That is the new no-choice-alert test in StartTest. In that case there is no permission request, and the assertNotNull fails before Home is ever reached.

I'll move the slide interaction into its own private method and call it only when the intro is not finishing. The wait for Home and the first status stays where it is for both paths. I'm keying on `intro.isFinishing()` rather than checking the granted permission myself. That way the host follows what the activity actually decided instead of duplicating its rule. If the intro does stay up with permission granted, the slide handling still runs, and its assertion still guards against the slide silently not asking.

Tests also need a network environment. Robolectric's ShadowConnectivityManager lets me attach NetworkCapabilities and LinkProperties to the active network. I'll add a public static `wifi(ifName, dns)` helper. It builds capabilities through `ShadowNetworkCapabilities.newInstance()` and marks them as Wi-Fi transport with INTERNET and NOT_VPN, then sets LinkProperties with the given interface name and one DNS server. `InetAddress.getByName` throws a checked exception, so the helper declares `throws Exception`. A literal IP avoids any lookup. Both values go on `cm.getActiveNetwork()`, so this assumes Robolectric's default connectivity has an active network. That probably holds, but it's worth checking under the SDK level the tests run at. This needs new imports for ConnectivityManager, LinkProperties, NetworkCapabilities and ShadowNetworkCapabilities.

Tests should pin down two things. First, `launch(true)` with the permission pre-granted must reach MainActivity with a status; the no-choice alert test does this. Second, the existing deny and grant paths must keep going through the slide. For the network helper, a test can call `wifi` and check that the app's view of the network reports the given interface and DNS server, for example through AndroidNetworkEnv and NetInterface.